The earnings, wallet, incentives, bank-account (Stripe) and PayTm screens are being dropped from the app, but the home-screen tests still drive the side menu into each of them and expect it to open. Those checks describe behaviour the product no longer has and will not build once the screens go. The home tests should cover only what still exists, so the suite stays green and trustworthy.

Right now the home test class has a test, menuOpensTheScreensNothingElseStarts, that maps the menu ids menuEarnings, menuWallet, menuIncentives, menuBankAccount and menuPayTm to EarningsActivity, AgentWalletActivity, AgentIncentivesActivity, StripeActivity and PayTmDetailsActivity. For each one it clicks the item through the Robolectric shadow and asserts that the next started activity has that class name. With those screens leaving the app, this test asserts navigation that is no longer wanted, and it probably stops compiling once the activity classes and menu ids are removed. Its imports go with it. The remaining home tests still use InvoiceWebView, NewTaskActivity, RelatedTaskActivity, RideCompletedWebView, TaskDetailsActivity and TaxiActivity, so those imports stay.

I considered rewriting the test to assert that the menu items are absent. But that would mean referring to ids that probably no longer exist, so deleting it is cleaner. The login tests lose the Stripe-onboarding redirect check in the same pass, and the sign-up test is renamed to match what it actually checks. The routed-task test just before it stays as it is. I still need to check whether the side menu's other items have coverage elsewhere, and that nothing else in the suite references the removed screens.